Trailing limit order types (trail limit, trail LIT, trail stop limit) are treated as having no limit price: their amount is valued at the market price, their price source is not shown as "LMT", and price conversion skips them. Types that carry a limit price should be recognised consistently.

Today `OrderType` answers both `hasPrice` and `hasLimitPrice` from `isPriced`. Callers like `AmountProvider`, `OrderUtil.skipsConversion` and `BasicOrderType.getPriceSource` also ask `isPriced` when they mean "has a limit price". But `isPriced` really describes a trigger price, either stop or offset. The trailing limit types never return true from `isPriced`, so they are valued at market, show their fix string, and skip conversion.

I am splitting the two meanings rather than overriding `isPriced` on the trailing types, since that would corrupt trigger semantics. `hasLimitPrice` defaults to false, and `hasPrice` and `supportsPriceRules` now read it. Limit, default and midprice types override it instead of `isPriced`. Stop limit and LIT keep `isPriced` and also return true for `hasLimitPrice`. The three trailing limit types gain it too, and the callers switch over. Any other reader of `isPriced` still needs a look, because limit-style types no longer report it. Tests should pin `hasLimitPrice`, `hasPrice` and `supportsPriceRules` per type, plus the amount source and `skipsConversion` for a trailing limit order.